NetworkInfo builds the config key prefixes for MREC and leaderboard banners ("banner_" + label + "MREC" or "LEAD") through a separate ConfigSource helper. Building a plain string shouldn't pull in that dependency. The prefixes must come out exactly as they do today.

When a size is given, NetworkInfo picks a prefix by size. With allowMrec and a height above 249 it is "banner_" + label + "MREC". With allowLeaderboard, a height above 89 and a width of at least 728 it is the "LEAD" form. Any other height above 49 gets "banner_".concat(label). The first two go through ConfigSource.concat, and that is the only reason ConfigSource is imported here. I'll write them as ordinary Java concatenation and drop the import. The thresholds and branch order stay the same. That keeps the MREC cut-off lined up with the new AdMob adapter's sizeId, which treats a height of 250 or more as MREC.

One edge case: a null label. Plain + turns it into the text "null", and "banner_".concat(label) would throw. I still need to check what ConfigSource.concat did with null. I also need to find any other callers of ConfigSource.concat before anyone removes it. A test should pin the prefixes for 300x250, 728x90 and 320x50 sizes, including with allowMrec and allowLeaderboard switched off.